The place search lists only the geocoder's matches for the typed text. Places the user has already saved on location reminders do not show up, even when their name contains that text. They should be listed after the geocoder's places, and picking one should open the map picker on that spot.

Today `LocationClient.search(query)` just delegates to `loadPendingLocations(this, query)`, which returns the geocoder's places for the typed text. The comment on kind 17 says that is all the place search shows. So a place the user typed into an earlier location reminder, "Main Square 1" for example, stays invisible unless the geocoder happens to return it too. I want the search to gather two sources in order: first the geocoder's places, then the places of stored location reminders whose name holds the query. I'm putting that in a small collector object, `app.reminder3.LocationReminderCollector`, built with the client and the query and called through `collect()`. Keeping the merging in one place is easier than growing this one-line wrapper. The comment needs updating to match.

How `collect()` handles the match is still to be decided. It should probably be case-insensitive, since "square" should match "Main Square 1". I also still need to check what it does when the query is empty and how it handles duplicates. The test should seed a LocationReminder row, stub the geocoder to return one place, type "square", and wait past the 500 ms debounce. It should then find rows for both places, click the stored one, and check that ApproveLocationOnMapFragment gets the right latitude and name. To find the rows, ScreenHost needs a helper that lays out the list and looks up the row showing a given text.